The token preferences store chooses the RSA padding for the security mode through an extra lookup table rather than the mode value itself. The cipher helper no longer uses that table. The padding should follow the mode number directly, in both places, so stored token keys keep wrapping and unwrapping consistently.

Today EncryptedTokenPreferences picks the RSA transformation in two places: when it generates the store key for the current mode and when it re-wraps a fresh key for a target mode. In both it indexes BCSecurityMode$WhenMappings.$EnumSwitchMapping$0 with mode minus one and switches on the result. Case 1 gives PKCS1Padding and cases 2 and 3 give OAEPPadding. The purpose of that indirection is unclear. CipherHelper is dropping the same table from encryptToString, deriveAesKey and the decrypt path and now switches on the integer directly. If this class still goes through the table, the two could disagree on which padding a mode number means, and a key wrapped here might not unwrap there.

I switch on generatedMode and targetSecurityMode directly and keep the case bodies as they are. That way CipherHelper and this class share one meaning of 1, 2 and 3. I also import BCLog, which the new Kotlin token tasks use for logging. Whether it gets used in this file still needs a look. A mode outside 1 to 3 no longer indexes an array, so I should check how the remaining switch branches handle it. A test should check, for both the generate and the re-wrap paths, that mode 1 selects RSA/ECB/PKCS1Padding and that modes 2 and 3 select RSA/ECB/OAEPPadding.